The settings screen binding does not compile against the real AndroidX data-binding library. The settings screen code also refers to the notification switch and the download-path description by names the binding does not provide. The binding should build and offer those views under the names the screen uses.

Today SettingsBaseBinding extends a ViewDataBinding imported from a bare `databinding` package. That import does not match the AndroidX data-binding runtime the rest of the bindings are moving to, so I switch the import to androidx.databinding.ViewDataBinding. The settings screen code also looks for `extraPermissionSwitch` and `downloadPathDes`, and neither exists as a field.

For the switch, I will not rename the existing `notificationSwitch` field, because subclasses pass the views in a fixed field order and other code may still read it. Instead I add a second final field that points at the same ToggleButton, the same aliasing approach used in the other base bindings. The download-path TextView is not one of the fourteen constructor parameters. Adding a parameter would break every subclass, so I look it up from `root` by `R.id.download_path_des`. That lookup returns null if the inflated layout lacks the id, and this still needs a check against the layout. A test should confirm that both alias fields are non-null and that `extraPermissionSwitch` is the same instance as `notificationSwitch`.